The history screen misbehaves around device connection and paging. While a device is connecting, the moving-state poll stops at the wrong moment: it ends as soon as "connecting" is reported instead of continuing until the device leaves that state. A failing connect action has no error handler and can crash the app. Paging can throw when the loading flag has no value yet, and it breaks when the only item in the list is the location-tracking banner. These should all behave gracefully.

The polling chain in the presenter fetches the user vehicle, asks deviceRepository for device information, and repeats every 10 seconds. Its takeUntil predicate compares the moving state with `==` against ConnectingWithDevice, so the stream completes on the very first emission that says "connecting". That is backwards. The connect flow pushes ConnectingWithDevice into movingStateSubject and then calls observeDeviceState precisely to wait for the device to move past that state. Flipping the comparison to `!=` keeps polling while connecting and stops once a real state arrives. That last value is still emitted to the subject, because takeUntil passes along the matching item.

The connect Completable ends in a bare subscribe(). In RxJava an error with no handler goes to the global error handler, which usually crashes the app. I give it an empty completion action and log errors through Timber::d, the same way the polling subscription already does.

In loadNextPage, `!loadingSubject.getValue()` unboxes a Boolean. If the BehaviorSubject has no value, that throws a NullPointerException. Boolean.TRUE.equals treats null as not loading. The last-item check only returns early for BeginningOfTimeViewData, and anything else is cast to DeviceFeedItem. A LocationTrackingItem left alone at the end has no ref id to page from and would fail the cast, so it should also return early. I update the comment to say so. Tests should check that polling continues through connecting states and stops on the first other state, that a failed connect does not crash, that a null loading value still allows paging, and that a trailing LocationTrackingItem loads nothing.